The public MyTube video fragment uses names that misdescribe what they hold, which makes the code hard to follow. The Gson type for the saved login is called `itemsListType`, although it is a single sign-up model and the success callback uses a real list type of that same name. The filtered list is just `list1`. The play handler's parameter is named as a link although the player treats it as a video id. The delete handler's parameter is named as an id although it is sent as `YouTubeLink`. Please give these honest names, with no change in behaviour.

The fragment reads the saved login from preferences in two places: when it loads public videos and in `deleteVideoAPICall`. Each time it builds a `TypeToken<SignUpModel>` and stores it in a local called `itemsListType`. That name is wrong, because it is one model and not a list. It also clashes in meaning with the `itemsListType` that the success callback later uses to parse the response into a list of `MainVideoDetail`. Anyone reading the callback has to check which of the two is in scope. I'm renaming the login one to `signUpType` in both places. The list one in the callback keeps its name, because there it is accurate.

The callback then keeps only the entries whose `YouTubeLink` contains "you". It collects them in `list1` and assigns that back to the `list` field. I'll call it `youTubeList`. That matches the comment just above it and the name the private-video fragment is getting for the same loop. The filter itself does not change. It stays a case-sensitive `contains("you")`, the loop still guards on `list != null`, and the field is still replaced by the filtered result.

Now the two click handlers. `onVideoItemViewClick` takes `videoYouTubeLink` and puts it into the intent under `Constants.VIDEO_ID` for `YouTubePlayerMainActivity`. The extra key says it is an id, so the parameter should be `videoId`. I'll also reword the Javadoc so it says "the id is passed as is" rather than "the link". `onVideoItemDeleteViewClick` goes the other way. Its parameter is `videoID`, but it is handed to `deleteVideoAPICall` and sent as the `YouTubeLink` query parameter. So `videoLink` is the honest name, both there and in `deleteVideoAPICall`. The parameter is captured by the dialog's anonymous `OnClickListener`, but it is never reassigned, so capture still works after the rename. The internet check, the dialog, and the cancel-then-delete order all stay the same.

I'm keeping this to renames on purpose. The lines around it invite other changes. The email check in `deleteVideoAPICall` dereferences `signUpModel` without a null test, unlike the private fragment. The `"".equalsIgnoreCase(...)` and null test are also written in an awkward order. Changing either of those would alter behaviour, and I want this change to be easy to review as a no-op. Those points are better handled on their own. The callers of the two public click methods, probably the adapter, pass arguments by position, so they don't need to change. I should still check that the adapter passes an id to the play handler and a link to the delete handler, so the new names are true and not just different.

The same kind of cleanup is going into sibling classes at the same time. The private-video fragment gets `typeSignUp`, `encodedSearchText`, `videoDetailListType` and `youTubeList`. `LoginActivity`, `AddYouTubeLinkActivity` and `ForgotPassActivity` stop calling every request method `callSignUpURL`. `ForgotPassActivity` also renames its progress bar field to match its view id. In this file the parallel names are `youTubeList` and `signUpType`, and only `youTubeList` is the same as in the private fragment, which uses `typeSignUp`.

No test should see any difference. For a given saved login, the delete request URL should be identical before and after: the encoded email as `UserName` and the encoded link as `YouTubeLink`. The play intent should carry the same string under `VIDEO_ID`. The filtered list should still hold only entries whose link contains "you", in their original order, and the empty-result handling should still switch on `list.size()`. A clean compile also confirms that the renamed locals don't collide with the list type inside the callback.